Rows in the swipe adapter of the options lookup list work out their per-level nesting indent on their own, from a fixed 16dp. The indent should come from the same shared setting the other lookup rows use, so nested levels stay aligned and one change to the indent reaches every row type.

Today the companion of SwipeItemAdapter exposes itemHeight, documented as how far each nesting level of a row is indented in pixels. Its getter converts a hard-coded 16 through dpToPx on every read. That literal is a second copy of the indent. Any screen that takes its indent from the shared lookup indent can drift from the swipe rows as soon as one side changes. The name itemHeight is odd for an indent, but I'll leave it as it is so that callers keep compiling.

I'll point the getter at LookupIndent.INSTANCE.levelIndent and swap the dpToPx import for LookupIndent. The type stays Int, and it stays a computed getter rather than a stored value, so it still follows whatever the shared object reports. I still need to check that levelIndent is already in pixels, not dp, or rows would shift. A test should assert that itemHeight equals LookupIndent.INSTANCE.levelIndent.